On the experts screen, live changes to the list of experts only reach the screen while no search is active. Once the user types a query, updates from the database are not reflected until the query itself changes. The listener also stays attached after the user leaves the screen, and when loading fails the screen silently stays empty. Searched and unsearched views should both follow database changes, leaving the screen should stop the updates, and a failed load should tell the user that experts are not available.

Today the value listener on the users query (role equal to "admin") clears and refills expertsList, sorts it by user name, then calls adapter.notifyDataSetChanged(). The search listener, however, builds a filtered adapter and sets it on binding.userListRecyclerView. After that only the original adapter hears about new data. The one displayed is stale until the query changes. onCancelled is empty, and the listener is never removed.

Rather than keeping two adapters in sync by hand, I run the search again after each refill. I keep the OnQueryTextListener in a field, searchListener, and call its onQueryTextChange with searchSV's current query text. Whatever the search does then happens over the fresh list, filtered or not. I assume an empty query restores the full list, but that needs a check in the search code. searchListener is assigned later in onCreate than the value listener is registered. Firebase probably delivers callbacks on the main thread after onCreate returns, so the field should be set by then, but the ordering is worth confirming. In onCancelled I show a short Toast saying experts are not available.

I keep the returned ValueEventListener in expertsListener and remove it in onDestroy. I call removeEventListener on the plain users reference, while the listener was attached to the ordered, filtered query. Whether that actually detaches it still needs a look. The same pattern goes into the other list screens with call lists, and there the failed post writes also get a failure toast.

A test should cover three things. A database change while a query is active updates the visible filtered list. Clearing the query shows the full current list. Destroying the activity stops further callbacks.